The app-start harness signs in a returning member by hand. It synchronizes the club through ParseUtility and queries the Client by email to store its object id in the preferences. This copies setup that other tests also need, so the copies can drift apart. The harness should reuse the shared sign-in setup so every test signs a member in the same way.

Right now, when `email` is not empty, AppStart takes the application from RuntimeEnvironment. It calls `ParseUtility.synchronizeClub` with `getClubSync(context, null, null)`. Then it writes "PREF_CLIENT_OBJECT_ID_" into the package's private preferences, using the object id of the first Client whose email matches. TestSupport already gives the harness shared helpers such as `hostCountDownService`. So the natural fix is to call `TestSupport.signIn(email)` rather than keep a private copy of the same steps. Changing the inline code in place would leave two versions to maintain.

I still need to check that `signIn` does the same things. It should sync the club the way MainActivity stores it, and it should write the same preference key with the client's id. Otherwise the app would start as a new member. Once the call replaces the inline code, the Context, ParseQuery and ParseUtility imports are unused and can go. The empty-email path still skips sign-in. A run should show that a signed-up email reaches the member screens rather than signup.